The keyword-highlighting helper in AppUtils, getHighLightText, is hard to follow because its parameter and locals have throwaway names such as `str`, `a` and `b`. Readers of the offset arithmetic cannot tell which value is the match position inside the remaining text and which is the end of the coloured range. The names should say what each value holds, and the Javadoc and inline comments should use the same names. The highlighting behaviour must not change at all.

Right now getHighLightText wraps the text in a SpannableStringBuilder. If `str` is not empty, it loops. Each pass finds `str` in the remaining tail with indexOf and stores the result in `a`. It adds `a` to `colorPosition`, works out `b` as the end of the span, and applies a ForegroundColorSpan over that range. Then it moves `colorPosition` past the match and cuts `text` down to the part after the match. The loop stops when `a` is negative or the tail is empty. The logic is fine. The trouble is that `a`, `b` and `str` say nothing, and the reader has to rebuild what "index in the tail" and "index in the full string" mean from the arithmetic.

I'm only renaming things. `str` becomes `keyword`, `a` becomes `matchIndex` and `b` becomes `colorEnd`. The Javadoc @param line and the comments about the empty-string guard and the "abXab" example have to use the new parameter name too, or they will refer to something that no longer exists. I'm keeping `colorPosition` as it is. It already says what it tracks, and renaming it would just add churn.

The parameter rename doesn't change how callers call the method, because Java binds arguments by position. So nothing outside this file should need to change, though a quick search for callers is still worth doing. The behaviour has to stay exactly the same. That includes the empty-keyword guard, the non-overlapping matches and the Log.i call. A test should lock in the "abXab"/"ab" case, with spans at 0–2 and 3–5. It should also check that an empty keyword gives no spans and returns, and that a keyword that never appears leaves the text without spans.